The static factory methods on the layout_normal_recyclerview binding class each begin by reading a field named `a` from DataBindingUtil, typed as DataBinderMapperImpl, and discard the result. That dependency on an unclear field is fragile and could break the build or startup. The inflate and bind methods should simply delegate, keeping the same public behaviour.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind each assign `DataBindingUtil.a` to a local DataBinderMapperImpl. Nothing uses it. The comments say the point is to make sure the mapper class is initialized. Then the three-argument inflate and bind call their overloads with a null component, and the one-argument inflate calls its overload with a null parent. I'm not sure what that field is. Touching it from generated binding code ties this class to an internal detail of DataBindingUtil, and the side effect isn't needed just to get to the delegating overloads. The mapper lookup probably happens on that path anyway and still needs a look.

I'll delete the three reads, along with the DataBinderMapperImpl and DataBindingUtil imports that only they used. Then each method just forwards. I'm not adding a replacement warm-up call. The common and framework modules are getting their own DataBinderMapperImpl classes, and the common one maps layout_normal_recyclerview to LayoutNormalRecyclerviewBindingImpl, so they should be found through the normal dependency lookup. A test should inflate the layout with and without a parent, and bind an existing tagged view. It should check that a LayoutNormalRecyclerviewBinding comes back and that an untagged view still fails the way it does today.